The floating voice messenger window's drag and tap handling is hard to follow because several names say the wrong thing. The controller field that counts move events in the current touch gesture is called savedY, as if it stored a coordinate. The touch listener keeps its controller in a field called service. updatePosition takes a parameter named y2 although there is only one y. I want these named for what they actually hold, with no change in behaviour, so the next person can read the tap-versus-drag logic without being misled.

Right now savedY on FloatingWindowController is only a counter. The expand listener increments it on every move event (action 2) and lets the window follow the pointer only once it exceeds 4. On release (action 1) it treats a value of 4 or less as a tap that expands the window, then resets it to 0. Nothing ever stores a y position in it, so the name actively misleads. I am renaming it to moveCount. That is a plain rename on a @JvmField var, so every Java reader and writer has to be updated in the same step. The listener is the obvious one, and I should search the project for any other uses of savedY before I consider this done.

In the listener the field holding the controller is named service. That invites confusion with the real service the controller is constructed with, so I am renaming it to controller. The local actionMasked holds motionEvent.getAction(), not the masked action, so I am calling it action. Switching the call to getActionMasked would be a behaviour change and is out of scope here. In updatePosition, the y2 parameter becomes y, and I am updating the KDoc to match.

The values, comparisons, the counter reset on release, and the snap-to-side logic all stay exactly as they are. A test should pin down that four or fewer moves followed by an up still expands the window. It should check that a fifth move starts dragging, and that the counter is back to zero after release. For updatePosition, x equal to half the usable width should snap left and anything above it should snap right.